Joining a group through `joinGroupNoPost` can crash the app. A network failure or an unexpected response body throws inside the IO coroutine, and nothing catches it. The failure should be logged and swallowed rather than taking the app down, in line with the other user and wallet request helpers.

`joinGroupNoPost` launches on `Dispatchers.IO` in `viewModelScope`. It builds a client with `getOkHttpClient`, sends `JoinGroupRequest(map)` via `newCallResponseBody`, parses the text, and toasts either "加入群组成功" or `baseEntity.msg`. Any exception thrown along that path escapes the launch. It could be an I/O error from the call or a parsing problem with the body. With no handler in the scope, that probably ends as an uncaught exception that crashes the process. Since this function posts no LiveData, the user would see nothing useful anyway.

I'm wrapping the whole body in try/catch on `Exception` and logging with `LogUtils.e(":>>>", ">>.${e.message}")`, which needs the `LogUtils` import. `setPayPwd`, `updateUserProfile`, `toRealName` and the wallet helpers are getting the same wrapper, so everything stays consistent. A shared `CoroutineExceptionHandler` is the alternative, but it would mean touching how each launch is built.

One edge case: catching `Exception` inside a coroutine also catches `CancellationException`, so cancellation gets logged instead of propagated. That is acceptable at the end of this block. A test should show that a failing call or a malformed body no longer crashes and produces a log entry, while the success toast still fires.